The tasks list code produces compiler and lint warnings from redundant constructs, such as null-comparisons padded with a pointless elvis fallback. Clean these up so the code reads plainly and warnings stay meaningful, without changing how swiping or menu clicks behave.

In TasksAdapter, two conditions are written as `x ?: null == Y`: the right-menu check on `layout?.dragEdge` and the completed-status check on `binding.task?.status`. In Kotlin the elvis operator binds tighter than `==`, so this is `(x ?: null) == Y`. Falling back to null when the value is already null does nothing, so the expression is just `x == Y`. Dropping the `?: null` keeps the behaviour exactly the same. A null drag edge or null task still fails both comparisons. Right swipe is then still enabled for a missing task, and neither subject fires for a null edge on the right-edge check. I am not adding parentheses or rewriting it as a `when`. The plain equality already handles nulls correctly and matches the left-edge check just above it.

The same cleanup pass touches TasksFragment. It drops redundant casts on the filter and sortBy getters and an unneeded `!!` on the menu item. It uses the imported `Observer` instead of the fully qualified name and renames the lambda parameters. There is no logic to test here. Existing swipe behaviour for completed and non-completed tasks should stay the same.